In the list of jobs a technician can take, rows that scroll back into view sometimes show another job's details. If a job has no title, job code, description, posted time, consumer name or budget, the row keeps the text from whatever job it showed earlier. A job with no photo shows another consumer's photo. Each field should show only its own job's data, and be empty when that job has none. Also, pressing Back after opening a job's details from this list should close the details and return to the list.

In onBindViewHolder, each TextView is set only when the job's getter returns non-null. There is no else branch. The photo loads through Picasso only when gettPhoto() is non-null and not "". RecyclerView reuses holders, so a holder bound to a job with full data and then rebound to one with gaps keeps the old text and image. The existing comment even says so. The fix for the text fields is simple: each missing value gets setText(""). Hiding the views instead would shift the row layout and add visibility handling that every later bind would have to undo.

The photo needs more care than setting the drawable to null. A Picasso load started for the previous job may still be in flight for this ImageView and land after the rebind. Picasso's load with a null path probably cancels any pending request for the target and clears it, or sets a placeholder if one is configured. So I pass null when the photo is "", and let a null photo pass through as null unchanged. The "" mapping matters because Picasso probably rejects an empty path outright. Writing "".equals(photo) keeps a null photo from throwing.

Separately, the click handler builds the detail fragment and adds it over main_content_frame. It then calls isAddToBackStackAllowed(), which only returns a flag. The transaction never reaches the back stack, so Back probably skips past the detail instead of removing it. Calling addToBackStack(null) makes popping the transaction remove the fragment. I keep add rather than replace, since the current behaviour stacks the detail over the list and I don't want to change how the list underneath lives.

A test should scroll a list where one job's photo is "", using a small viewport so holders get recycled. It should check that this row's ImageView holds no drawable while the other rows get a bitmap. A similar check should cover a null title or budget showing empty text. For navigation, a test should open a job's details, press Back, and confirm the detail fragment is gone and the list is showing again.